The special upload handling in `uploadFileAuto` is keyed on a hardcoded "10083" business code. That code already has a shared definition on the web-browser presenter. The literal can silently drift from it, so the Huawei token-based upload branch should follow the shared value.

Today `uploadFileAuto` in WebHttpSet compares `bizCode` against the string literal "10083" with `Objects.equals`. On a match it first calls `getHwkFileToken` and then uploads. The same group/business id probably exists as `WebBrowPresent.GROUP_ID_TIME_CAT`, and that should still be checked. With two copies, any change to the presenter's value would quietly stop routing those uploads through the token path. I'd rather reference the presenter's constant than add yet another local constant here, so there is one source of truth. The cost is an import of `com.prinetra.yyxyshcool.ui.present.WebBrowPresent` into this common_work class. That is a dependency from the common layer into the app UI package, and I should confirm it compiles in this module's setup.

Behaviour is otherwise unchanged. `Objects.equals` is still null-tolerant, and other bizCodes still take the else path. A test should pin down two things: the `GROUP_ID_TIME_CAT` value triggers the token request, and any other code does not.